When a user taps a prayer-time reminder icon to turn the reminder off, the icon may dim and the saved reminder is cleared, but the scheduled alarm stays in place. The notification for that prayer time still fires even though the user switched it off. Turning off a reminder for İmsak, Güneş, Öğle, İkindi, Akşam or Yatsı should also stop its pending notification. It must not cancel a different reminder that the user set later and that has since replaced it. Otherwise users get alerts they explicitly disabled, or lose ones they still want.

In each of the six tap handlers in `PrayerAdapter`, the code reads `vakit` and `intValue` from `sp2`. If the stored `vakit` matches that handler's prayer, the tap means "turn off". The icon dims to 0.5 when `position == value`, and `ed2.clear().commit()` empties the file. Nothing touches the `AlarmManager`, so the alarm that `AlarmService` scheduled stays armed. That is the bug: the UI state and the stored state go off, but the alarm does not.

`AlarmService` schedules through one `PendingIntent`: a broadcast to `AlarmReceiver` with request code 0. That means only one alarm exists at a time, and each new reminder overwrites the previous one. A plain `am.cancel` on that intent would therefore be wrong. Turning off an old reminder would also kill whichever newer reminder now owns the alarm.

So in `AlarmService` I record the notification text the alarm currently carries each time it is set. I add `cancelPush(context, text)`, which cancels only when the given text matches that recorded text. From each "off" branch I pass the same text the alarm was set with: `item.getSehir()` followed by " için İmsak Vakti", " için Güneş Vakti", and so on. I still need to check that the code which sets these alarms builds exactly the same strings. Any mismatch in spelling or Turkish characters would make the cancel a silent no-op. I place the call after the clear, outside the `position == value` check, because the file is cleared regardless of which row was tapped. If the recorded text names another city or prayer, nothing is cancelled.

A test should cover three things. Turning a reminder off cancels its own pending alarm. Turning off an older reminder after a newer one has replaced the alarm leaves the newer alarm armed. The recorded text updates on every new `set`.